The billing manager is written against class and method names that are unclear: single-letter methods such as `b()`, `g()`, `h()` and types such as `e_2`, `d_2` and `i_2`. They do not match the published Play Billing Library API. Nobody can tell what a given call does without guessing. The class also cannot be maintained or built cleanly against the real library. I want it to use the library's documented names throughout while behaving exactly as before: same product IDs, same queries, same acknowledgement and purchase flow, same logging.

Today `BillingManager` implements an interface called `i_2`, stores products in a `HashSet<e_2>`, and passes results around as `d_2`, reading the response code with `b()` and the debug message with `a()`. Connection setup, product queries, purchase queries, acknowledgement and launching the purchase flow all go through one-letter methods on a client typed `com.android.billingclient.api.a_2`. The JSON logging of product details calls `new i7.e_2().u(...)`, and the purchase flow builds its parameter list with `c0_2.c(...)`. None of this says what it means. The flow itself is sound: connect, mark ready on response code 0, query subs then inapp details, merge subs and inapp purchases, and treat queried purchases as an OK purchase update.

The need is readability and buildability against the real Billing Library, not a behaviour change. Each unclear call maps to a documented counterpart from context. `e(activity).b().c(this).a()` is the builder chain `newBuilder`, `enablePendingPurchases`, `setListener`, `build`. The `g` calls with a product type are `queryPurchasesAsync` with `QueryPurchasesParams`. `f` is `queryProductDetailsAsync`, `h` is `startConnection` with a `BillingClientStateListener`, and `a(...)` with acknowledge params is `acknowledgePurchase`. On `Purchase`, `e()` and `c()` are `isAcknowledged` and `getPurchaseToken`. On `ProductDetails`, `b()`, `c()` and `d()` become `getProductId`, `getProductType` and `getSubscriptionOfferDetails`. I translate one to one and leave the structure alone. Splitting the class or moving to a different listener pattern might be tempting, but that mixes a refactor with a rename and makes it hard to confirm nothing moved.

One detail matters most. The overridden `a(d_2, List<Purchase>)` is the purchases-updated callback. Once the class implements `PurchasesUpdatedListener`, it must become `onPurchasesUpdated(BillingResult, List<Purchase>)`. `processPurchases` also calls it directly with a result built via `BillingResult.newBuilder().setResponseCode(0).build()`, so both call sites have to be renamed together. The same applies to the anonymous setup listener's `a(d_2)`, which becomes `onBillingSetupFinished`. For the two third-party helpers I switch to `Gson().toJson` and Guava's `ImmutableList.copyOf`, keeping the array-based construction as it is.

I keep the edge cases exactly as they are. `getOfferToken` still returns an empty string for non-subscription products and takes the first subscription offer's token otherwise, inside the existing try/catch. `launchPurchaseFlow` still calls `getOfferToken` before its null check. `destroy` still only ends the connection when the client reports ready. The response-code checks remain literal `0` comparisons, and the query callbacks keep their raw `List` parameters. Tightening any of that belongs in a separate change.

Other code has to follow. `BillingEvents.onSkuDetailsReceived2` now takes `List<ProductDetails>`, so `PremiumManager` has to change its listener and its `HashSet` to `ProductDetails`, and its `purchase.c()` calls to `getPurchaseToken()`. The same clean-up is going through `PremiumManager`'s remote-config and Retrofit calls and the in-app review helper, and `ApiClient` is being written against plain Retrofit. Any other caller of `queryProductDetails`, which now takes a `ProductDetailsResponseListener`, or of `findSkuDetails` still needs a look. The build also needs Gson and Guava available.

A test should pin down the behaviour that could slip in renaming. It should check that a queried purchase list reaches `onPurchasesUpdated` with response code 0 and ends up in `purchases`. It should check that `getOfferToken` returns an empty string for an "inapp" product and the first offer token for a "subs" product, and that `findSkuDetails` matches on product ID. It should also check that `acknowledgePurchase` skips already-acknowledged purchases and sends the purchase token otherwise. A fake `BillingClient` recording the calls would cover these without a device.